A game object's bounds are only worked out when it becomes ready, so once it moves they no longer match where it is. Culling, hit tests and anything else that reads left/right/top/bottom then uses stale values. Bounds should follow the object's position every frame, sized the same way as at setup. Callers outside the class also need a clear way to flag an object as destroyed. Event lookups on skeleton data should use the readable accessor name.

Right now GameObject sets left, right, top and bottom once, in onReady. It centres them on position and sizes them from the animation's width and height times the scale, or from the collision's size when there is no animation. After that nothing updates them, so a moving object keeps its starting box. I want an override of the per-frame bounds update that uses exactly the same sizing rules as onReady: animation first, then collision, both scaled by getScaleX and getScaleY. That way the box at setup and the box while moving never disagree. I'm copying the branch logic instead of making onReady call the new method, so onReady's behaviour stays as it is. If an object has neither an animation nor a collision, both paths leave the bounds alone. I'm also adding a small public setter that sets isDestroyed to true, so code outside the class can flag destruction.

At the same time, initDebrisManager should read events from the skeleton data through getEvents() instead of the unclear m(). This matches the other callers that are moving to named Spine accessors such as getAnimations, setScaleX and getWorldScaleX. A test should move an object, run the bounds update, and check that the box is centred on the new position with the animation-based size. A second case should use a collision-only object.